When users upgrade from a database version older than the one that added the event state column, their existing EVENT rows end up with no state at all. The calendar filters on state, so those events, including today's, quietly vanish until a full resync brings the state down from the server. Existing events should come through the upgrade with the open state so they stay visible in the meantime. The upgrade test should also start from that older version and confirm that the app still launches on the migrated data.

The upgrade path in MigrationUtils falls through from one version to the next. At case 56 it adds STATE to EVENT as a nullable TEXT column and does nothing else. Every row that existed before the upgrade therefore gets a null state. The calendar probably expects a real state value, which would explain why today's event goes missing after an upgrade. The server's value only arrives with the full resync, so there is a gap in between. My fix is to backfill Event.State.OPEN on all existing rows right after the column is added. I could give the column a DEFAULT instead, but that would also touch rows inserted later through raw SQL and would not match how greenDAO declares the column. A one-time UPDATE only affects rows that were already there, which is exactly the scope I want. Using OPEN as a provisional value is acceptable because the resync overwrites it.

The existing DatabaseUpgradeTest drops columns to simulate an old schema and then calls reopenAt(57). That starts above case 56, so the new statement would never run. I will also drop STATE, reopen at 56, and assert that STATE, TP_SESSION_ID and SERVER_ID all exist again. The seeded row needs to look like a plausible real event so that launching the app does not fail on missing fields. I will insert it with EVENT_TYPE set to an appointment, ALL_DAY set to 0, and START and END around the current time. END is a reserved word, so it has to be quoted in the SQL.

The test should check three things: the row survives with its title, its state equals Event.State.OPEN, and the athlete session is still present. It should then call AppHost.launch() to show that the app starts on the migrated data with an event dated today.